The exchange-code screen's fragment calls several methods and types whose names are unclear: `n()`, `android.support.v4.content.a_2.b`, `com.trello.rxlifecycle.b`, and bare `.a(...)`/`.b(...)` on the API observable. As a result it does not read against the support library, RxLifecycle and RxJava APIs the project uses, and it is hard to maintain. I want it to use the libraries' documented names. Behaviour must stay the same: logged-out users go to login, the camera permission check runs before scanning, and scanned codes are redeemed and show the right confirmation.

Right now `ExchangeCodeFragment` does four things through unclear names. It gets its host activity with `n()` to start `LoginVerifyCodeActivity` and to request permissions. It checks the camera permission through `android.support.v4.content.a_2.b(context, CAMERA)`. It types the lifecycle parameter of `handleScannedCode` and `exchangeCode` as `com.trello.rxlifecycle.b`. In `exchangeCode` it chains `.a(ApiServiceFactory.bindLifecycle(...))` and `.b(new ApiSubscriber() {...})` onto the `exchange(code)` observable. None of these names say what they do, and they probably do not resolve against the library versions on the classpath.

Each one maps to a well-known API, and the call shapes make the mapping clear. A fragment method returning the activity that is passed to `ActivityCompat.requestPermissions` is `getActivity()`. A static `(Context, String) -> int` compared with `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so I'll import `ContextCompat` next to `ActivityCompat`. The RxLifecycle type handed to `bindLifecycle` is probably `LifecycleProvider`. On an RxJava 1 observable, taking a transformer and then a subscriber is `compose(...)` followed by `subscribe(...)`. I'll keep the fully qualified `com.trello.rxlifecycle.LifecycleProvider` in both static signatures instead of adding an import, so the edit stays small and matches how the type is already written there. I considered keeping `n()` as a local helper that forwards to `getActivity()`. I dropped the idea because it keeps the same opaque name in the code and the other fragments still need the same rename anyway.

Other files need matching changes. `HomeMineV2Fragment`, `HomePageFragment` and `MainActivity` use the same kind of names: `y()`/`v()` for `onResume()`/`getUserVisibleHint()`, `g(bundle)` for `setArguments`, `Observable.b` for `create`, and `ContextCompat.c` for `getColor`. Callers of `handleScannedCode` must pass something assignable to `LifecycleProvider`. The fragment itself, through `LazyFragment`, probably already is one, but that needs a look. `ApiServiceFactory.bindLifecycle` must also accept that type, and I haven't verified it yet.

Replacing `n()` with `getActivity()` across the codebase is a real risk. A plain text replace would also change any identifier that happens to end in `n()`, such as `getCoupon()`, `getLesson()`, `getJson()` and `run()`. In this file those getters feed the coupon and lesson confirmation dialogs in `handleResult`, and elsewhere `run()` is the `Runnable` override. Such a replace has to match only the standalone call. After it, I need to reread `handleResult` and any `Runnable` bodies and confirm the project compiles.

On edge cases, `getActivity()` can return null when the fragment is detached. The click handler and `dispatchVisibility` are the places this matters. Null behaviour should match what `n()` did before, since I'm only renaming and not adding guards here. The permission request still uses request code 1 and `CaptureActivity` still launches with request code 2, so `onRequestPermissionsResult` and `onActivityResult` keep lining up with them. The lifecycle binding still wraps the exchange call, so a result that arrives after the screen is gone should still be dropped rather than delivered to `handleResult`.

Tests should cover three paths. A logged-out tap shows the warning and starts `LoginVerifyCodeActivity`. A logged-in tap without camera permission requests `CAMERA` with code 1, and with permission it starts `CaptureActivity` with code 2. Redeeming a code whose result has a coupon or a lesson shows the confirm dialog with that item's title, and confirming navigates to the coupon's JSON route or to `CourseHomeActivity` with the lesson id. The redeem case is the one most likely to be hurt by a careless rename.